Download progress lookups don't work. Code looks media records up by "mediaId", but the media model's fields don't match the stored column names, it has no primary key, and its constructor calls an oddly named method. The model should match the stored schema so progress shows correctly.

Right now DownloadMedia declares id, url, name and localPath with no annotations. Realm therefore expects columns with exactly those names. Yet the adapter, the fragment and SpochDownloadManager all query with equalTo("mediaId", ...), a column this model never declares. The constructor also calls k() on RealmObjectProxy, and I can't tell what that name means. It should call realm$injectObjectContext() instead.

I'll keep the Java field names and map them with @RealmField: url to "mediaId", name to "link", localPath to "path". I'll also mark id as the @PrimaryKey. Renaming the fields instead would break getUrl, getName and setName across the callers. The mapping looks odd next to the manager's comment that name holds the download url, so it is worth a second look. DownloadThread needs the same treatment: add an id primary key, map name and state, and make realmGet$id return id instead of null. Existing data with null or duplicate ids probably needs a migration check. A test should confirm that querying "mediaId" with a thread's name returns the record whose url matches.